A burst capture skips the usual review flow. The chosen burst frame is styled right away, so there is no plain master behind it, and what gets filed as the original may already carry the style. A burst should act like any other shutter press: the review shows the unstyled frame as master with a styled version beside it, and Keep saves that unstyled frame as the original. Pressing burst before any frame is kept should tell the user to wait.

Right now `captureBurst` hands back the engine's best burst frame already run through `styleBitmap` with the recipe and the committed crop. The pipeline test calls it directly and only checks that the styled bitmap is 48 by 64. I am changing `captureBurst` to return the snapshot unstyled, so styling and filing happen in the normal review path. That makes the existing assertion meaningless. Calling `captureBurst` directly would also skip the very path I care about, so I drive the test through `m.capture(burst = true)` the way the shutter does. First I mark the engine state `ready`, since the capture probably refuses to start otherwise.

The test then waits with `settle`, up to 100 rounds, until the screen is "review" and nothing is busy. It should pin down three things. `master` is the coarse frame, unstyled. `styled` is still 48 by 64. After `keepWork`, the file at `repo.original(current)` decodes to the coarse frame. The empty-buffer case has to go through `capture` too. After entering burst mode, `bestBurst` is null. I wait for `busy` to clear and expect the message "The burst buffer is warming up. Try again in a moment." I still need to check that `capture` actually reports that text when the snapshot is null.